The Compose UI tests for the rule-import dialogs and the AI screens wait on fixed timeouts, mostly 10 seconds and in a couple of places 5. On a slow or busy machine, such as a loaded CI runner, the import dialog or the mock-server reply can take longer to appear. The tests then fail even though the app is working. The waits should tolerate a much slower environment so that the suite only fails when there is a real problem.

In ImportRuleDialogsTest, each import case opens a source. One is an HTTP URL for the dictionary and replace rules, another a local cache file for the TOC rules. The test then calls waitUntilAtLeastOneExists on a row title ("词典乙", "新名(甲)", "卷") with a 10_000 ms limit before it asserts the "已有"/"新增"/"更新" labels. The text has to pass through fetching, parsing and comparison against stored rules before the dialog composes it, and on a starved runner that probably takes longer than 10 seconds. The same pattern shows up in the AI chat, gallery, world-book, read panel, provider, companion and verification-code tests, which use 10_000 or 5_000.

I am raising every such wait to 30_000 rather than adding retries or idling resources. waitUntil returns as soon as the node exists, so a healthy run is no slower, and only the ceiling before failure moves. I am not pulling out a shared constant, because the values sit in separate test classes and a plain literal keeps each edit small. Nothing changes about what the tests assert. The condition and the assertions after each wait stay identical. Some nearby timeouts, such as source.join(10_000), are not UI waits, and I am leaving them alone. The edge case is a test that really breaks: it now fails after 30 seconds instead of 10 or 5, and I accept that cost.